The reminder detail card no longer fits the current Reminder model. The model now names the scheduled moment `time` and stores the repeat interval as the name of a Recurrence constant rather than as a RepeatType value. The card should keep showing the formatted time and, for repeating reminders, the repeat block, with the same formatting and layout as before.

Today the card formats `reminder.dateTime` with the pattern "EEEE, MMMM d, yyyy - HH:mm". Under `isRepeating`, it reads `reminder.repeatType` as a RepeatType and draws the padded repeat block only when that value is non-null. The model has moved on. The time now lives in `time`, and the repeat setting is a nullable `repeatInterval` string, with the enum type taken from y3.Recurrence. So the card has to read the new field and turn the string back into a Recurrence before it can use it.

I keep the change local to the card. When `repeatInterval` is null the local stays null, and otherwise I call `Recurrence.valueOf`. That way the existing null check still decides whether the block appears, and the rest of the branch can keep working with an enum. I could add a converting accessor on Reminder instead, but the shared model is outside this card, so I leave that alone.

One edge case needs a look: a stored string that is not a constant name would make `valueOf` throw. Other code that builds reminders also needs checking, to confirm it uses the renamed fields. Tests should pin down three cases. A repeating reminder with a valid interval shows the block. A null interval or `isRepeating` false shows only the time line. The time text stays unchanged.